The user settings dialog casts the host's "liveVM" entry to the wrong type. It should treat that entry as the live room's phone view model rather than the room-action presenter, so the dialog gets the object the host actually stores and the settings panel keeps working.

Today UserSettingsDialog reads the host's "liveVM" entry through NavUtils.requireHost(this).E().a(...) and casts it to RoomPresenter. If it is null, it dismisses. I think the entry is meant to be the live room's view model, so I switch the import and the cast to liveroom.PhoneViewModel. The null check and dismiss path stay as they are. I leave the odd accessor names E() and a() alone, since their meaning is unclear.

UserSettingsContent needs the matching change. Its state field becomes PhoneViewModel. Kinds 1 and 2 only pass state down to the nested content. Kind 0 still calls UserSettingsPanel, which apparently still expects a RoomPresenter, so it gets a cast there. That cast only holds if the live object is also a RoomPresenter, which I still need to check. A test should open the dialog with a PhoneViewModel stored under "liveVM", confirm the panel renders for kind 0, and confirm that a missing entry dismisses the dialog.